The home goods list from getGoodsByType asks for a page size under the key "page", while the other list requests use "pageSize". The backend probably ignores it, so the page size of 20 is probably not applied. This request should send the page size the same way the other list calls do.

Right now getGoodsByType builds its query map with pageIndex, homeType and sortType, plus a hard-coded 20 under the key "page". The comment next to it even notes that this differs from the "pageSize" key the other list calls use. If the HOME_GOODS endpoint reads pageSize, the value is probably being dropped. It could also be misread as a page number next to pageIndex. Either way, the home list's paging could be off.

The fix is to rename the key to "pageSize" and keep the value at 20 and the other parameters as they are. I won't add a pageSize argument to the method, because the other calls probably hard-code their size too and this method's callers shouldn't have to change. I'll reword the comment so it no longer describes the mismatch. I still need to confirm that the server really expects "pageSize" for UrlConfig.HOME_GOODS. A test should check that the request built for HOME_GOODS carries pageSize=20 and carries no "page" key.